After a successful city/shop login, the shop user id lives only in memory. When the app process is restarted, the id is lost and the user looks logged out. The id from a successful login should survive restarts so that the session continues.

Right now CityLoginVolleyListener parses the login response into a ShopLoginBean. When getResult() equals "ok", it calls ApplicationContext.getInstance().setUserId with the returned user id. Any other result leaves the id untouched, as the comment says. The id sits only in an ApplicationContext field, so it disappears when the process dies. On startup, ApplicationContext's onCreate reloads the configure and uuid but never restores userId.

I'll have the listener also write the id through PreferencesManager.updateShopUserId, inside the same "ok" branch, so a failed login never overwrites a stored id. ApplicationContext's onCreate then seeds userId from PreferencesManager.getShopUserId() right after reloadConfigure(). The listener and the preferences need to stay in sync, so writing at the same point that sets the in-memory value seems simplest. I still need to check how logout clears the stored id, and what getShopUserId returns when nothing was saved.

A test should pin down three things. An "ok" response persists the id. A non-"ok" response leaves the stored value unchanged. A fresh ApplicationContext picks up the persisted id.